The session effect that runs when a session comes to the foreground no longer matches the repository it talks to: the repository now keeps its per-session reference counts and its refresh entry point under different names. The effect should again count each foreground view and trigger a refresh for that session, so the session stays current.

Right now the effect takes the repository from `store` and checks that `sessionId` is non-null. It then merges 1 into `repository.foregroundViewCounts` using a `PlusFunction`, so a new id starts at 1 and an existing count goes up by one. ConcurrentHashMap applies that merge atomically per key. Finally it calls `repository.refreshForegroundOnce(sessionId)`. The repository now exposes the map as `refCounts` and the refresh as `refresh`, so both references here need to follow. The other changed file shows the same kind of alignment, with direct field reads turned into getters such as `getScope()` and `getSessionId()`.

I keep `merge` rather than a get-then-put, because it keeps the per-key increment atomic when several views appear at once. The result is still returned when the start is skipped.

Whether `refresh` deduplicates repeated calls the way the old "once" name suggests still needs a look in the repository. Any code that decrements or reads these counts probably has to use `refCounts` too.

A test should pin down three things: the first foreground view stores 1, a second view makes it 2, and `refresh` receives the same `sessionId`.